The HTTPS GET path carries a special case that pulls the domain out of baseUrl with a regex, prints it to stdout on every request, and then verifies exactly as for any other host. Please drop that redundant handling so every host gets the same plain default check.

Right now HttpGetTask, when it installs the SSL socket factory from NetUtil.createSslContext(), also calls NetUtil.findDomain(request.baseUrl) to get a hostname. Its custom HostnameVerifier compares that with hostname1 through NetUtil.equalsNonEmpty. If they match, it verifies `hostname`, which is equal to hostname1. Otherwise it verifies hostname1. Both branches hand the same string to the default verifier, so the branch changes nothing. The parse still runs a regex and a System.out.println on every HTTPS request.

I'll make the verifier always delegate hostname1 to HttpsURLConnection.getDefaultHostnameVerifier() and drop the hostname lookup, updating the comment to match. That leaves findDomain and equalsNonEmpty in NetUtil probably unused, along with the TextUtils, Pattern and Matcher imports. I still need to search the project for other callers before deleting them. When createSslContext returns null, nothing is installed, as before. A test should check that the verifier's result for the baseUrl host and for an unrelated host matches the platform default verifier, and that no domain text is printed.